The login background task in MainMessageFragment is called LoginAysnTask, a misspelling of "Async". The same typo appears in the task classes of LoginActivity and RegisterActivity. The name should read correctly everywhere so the code is easier to search and read. Login behaviour should not change at all.

MainMessageFragment declares an inner class LoginAysnTask that extends AsyncTask<String, String, Boolean>. It instantiates the class in one place: the click path that reads the stored user name and password and runs the login. Only the class name is wrong, and that makes the class awkward to find when searching for "Async". I'll rename it to LoginAsyncTask and update the instantiation in the same file, leaving the body and the generic parameters untouched so behaviour stays the same.

LoginActivity and RegisterActivity each have their own inner class with the same misspelt name. I'll rename those too, along with every place they're created; LoginActivity has four. These are separate inner classes, not one shared type, so each file compiles on its own. Still, renaming all three keeps the naming consistent. I could pull them into one shared class instead, but that would be a bigger refactor than a spelling fix needs. I also need to check that nothing else still refers to the old name. A clean build is enough to confirm it, and no behavioural test is needed.